In the word game's word-list parsing, the helper that splits a packed line into fixed-length words calls its input "flaeche" (surface). That name is misleading, because the input is one line of the word list. Rename it so readers see what the helper actually receives. Behavior must not change.

The helper zerlegen takes one string, which is either zeilen[0] or zeilen[1] (empty when there is no second line). It cuts the string into consecutive pieces of LAENGE characters and drops any trailing piece that is shorter. The parameter is named flaeche, which suggests a board or surface, not a line of text. That makes the call site in the list-building code harder to read. This fits a wider pass of renames I'm making, replacing unclear local and parameter names with descriptive ones. It runs alongside swapping magic numbers for named constants.

I'm renaming the parameter to zeile, which matches the zeilen array it comes from. The capacity hint, the loop bound i + LAENGE <= length and the substring calls stay exactly as they are. The name is private to the method, so no callers change. A test should confirm that the split results are unchanged, including that a trailing short fragment is still dropped and that an empty second line gives an empty set.